The helper class `GameUtils` in the model package has a misleading name. Its code is mostly about numeric codes: their labels, whether they are enabled for the selected platforms, d-pad, axis-pair and flight codes, resource ids, and the maximum code. Code that builds source-name maps and forwarding lists reads as if it were about games. The class should be renamed throughout, with behaviour left unchanged.

In this file, the source-name map is built by walking codes from 1 up to, but not including, `GameUtils.getMaxCode()`. Codes not enabled for `supportedPlatforms` are skipped. Empty labels from `getLabel` are dropped. Separately, button boxes are listed only when code 42 is enabled. All of this uses the class name `GameUtils`, but it mostly works on button and input codes, so the name makes readers look in the wrong place. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename is mechanical: the import and every static call site switch to `ButtonCodes`. Loop bounds, the `isEnabledFor` checks, the hard-coded 42 and the `isGameUnlocked(42)` gate all stay exactly as they are.

The same rename has to reach every other user. That includes the forwarding activity's d-pad and axis-pair checks, the studio handler's `getGameName`, `getGameCount` and `isSupported` calls, `WidgetConfig`'s flight check, and the widget handlers' `toResourceId` checks. I'll grep for any leftover references, including reflection or string uses, which probably don't exist. No behaviour changes, so the existing tests should pass unchanged once compiled. A useful check is that the generated source-name map has the same entries as before for a given platform set.